The class photo details screen calls its list adapter through short, unclear method names (g(), o(), a(...)) and a two-argument setEmptyView that passes the RecyclerView in. This no longer fits the BaseQuickAdapter API the project is moving to, and the other list screens are being moved over together with this one. The screen should build against that API and behave as it does now: tapping a photo opens the preview with the full list and the tapped position, the first page shows the empty or error layout, the error layout retries from page 1, and later pages append.

Right now the activity sets up a three-column grid and registers a BaseQuickAdapter.OnItemClickListener. In the click handler it reads the adapter's list through helper.g(), casts it to Serializable and passes it with the tapped position to ImagePreviewActivity. In the load callbacks a first page with no items, a missing payload or a failed request goes through setNewData(null) where the code calls it, then setEmptyView(layout, classPhotoDetailsRecyclerview), then o() to reach the empty layout and set or clear its click listener. Later pages append through a((Collection) list). The names g, o and a say nothing about what they do, and the nested listener type and the two-argument setEmptyView belong to the older adapter shape.

The cause is the adapter API. The newer BaseQuickAdapter has OnItemClickListener in its listener package. It exposes getData(), getEmptyLayout() and addData(Collection), and its setEmptyView takes only the layout id because the adapter inflates into the RecyclerView it is attached to. I am renaming each call to its readable counterpart and leaving the surrounding logic alone. The other screens changing alongside this one (QuestionListActivity, StudyCourseListActivity, StudyEnterView) follow the same mapping, so it stays consistent across the codebase. I keep setNewData here instead of switching to setNewInstance as those files do, to limit this file to the required renames. I still need to check that setNewData exists in the new version and accepts null.

Dropping the RecyclerView argument depends on the adapter already being attached. It is: setAdapter runs in setup, before any request comes back. Calling getEmptyLayout().setOnClickListener right after setEmptyView should find a non-null layout, because setEmptyView has just created it. That is worth confirming, since in the new library the empty layout is probably only created lazily. The Serializable cast of getData() depends on the backing list. It is probably the list passed into setNewData or an ArrayList the adapter creates, so the cast should still hold, but I need to check it against the library. The retry in the error layout still sets pageNo to 1 before loading again.

Nothing outside these call sites has to move in this file. The adapter's own class probably needs its constructor and convert signature checked against the new base class, and the imports need to point at the library's package. Other list screens that use the same old calls need the same treatment.

A test should pin down four things. Tapping a cell starts ImagePreviewActivity with a "data" extra holding the whole current list and a "position" extra matching the tap. An empty or missing first page shows empty_search_view with no click listener. A failed first page shows empty_system_error_view, and tapping it reloads from page 1. A later page with items appends them after the existing rows, and one without items sets no-more-data on the refresh layout.